When a chassis gains slots after its polling service is created, the slots that were not there at the start are never filled in. The service only knows the slots present at construction, so on each poll a later slot finds no entry, and its slot and card data stay missing. Operators then see stale or empty slots until the chassis view is reopened. Each poll should pick up every slot the chassis currently reports, including ones added later, and keep filling the slots it already had. A test should cover this.

Today IonChassisPollingService builds slotnum_slotinfo_map once, in the constructor, from the chassis' slot children. renewData walks the freshly fetched chassis' MOSlot children and looks each one up in that map by slot number. The field's own comment says a slot missing at construction gets a null entry there. Nothing afterwards fills in a slot the chassis gained later, so its slot MO and card MO are never set.

The simplest fix is in renewData. When the lookup returns null, I create an IonSlotUIInfo from IP, chassisNew.getPhysicalIndex() and the slot number, put it in the map, and let the existing refill code run on it. I prefer this to rebuilding the map on every poll. Other code probably holds the existing IonSlotUIInfo objects, so replacing them would cut those holders off from later updates. Because the map is a LinkedHashMap, new slots come after the original ones in iteration order, which seems harmless. Whether the chassis UI builds widgets for a slot it learns about this way still needs a look; the polling data is what I am fixing here. I will also update the field's comment so it no longer says later slots end up null.

The test should build an early chassis copied from the full one in TopologyManager for 127.0.0.1 / 1000000, with only slot 19 as a child. It then creates the polling service with a null second argument and calls renewData once. It should check two things. Slot 19, present from the start, must still get its slot MO. Slot 2, which is only in the fetched data, must now have an entry whose card MO reports slot number 2. That second check fails if the lookup still returns null for a new slot.